The gallery item sizing in MoreImagesActivity's image adapter passes a bare -1 as the width, which only a comment explains means "match parent". The intent should read directly from the code so it survives edits and nobody has to decode magic numbers.

Right now getView inflates a fresh gallery_item FrameLayout on every call and gives it AbsListView.LayoutParams built from a literal -1 for the width and dpToPx(getActivity(), 300) for the height. The -1 is only understandable because of the comment above it saying it is MATCH_PARENT. That is the whole problem: a raw number standing in for a framework constant, in the same vein as the other literal ids and flags being replaced across the project.

I'll use AbsListView.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour stays identical, and trim the comment to just explain the 300 dp height. I'm not touching the convertView reuse or the height here; that is a separate concern. There's nothing new to test behaviourally; at most, a check that a returned item view has width MATCH_PARENT and the converted 300 dp height would pin it.